Logging out from the drawer is broken. The moment the user taps "Logout", their saved preferences (balance, name, email, username) and all stored notifications are wiped, before the confirmation dialog even appears. If they press Cancel, they stay on the main screen but their session is gone. Cancel should leave everything as it was. Confirming should clear the data. The other logout paths should also close the main screen rather than leave it behind the login screen.

Right now the nav_logout branch in MainActivity clears the "MyPrefs" SharedPreferences first. It then walks getNotificationIds() and calls deleteNotification for each "Id". Only after that does it build the logout dialog. The comment above it admits that Cancel does not restore anything. Restoring on Cancel would mean snapshotting prefs and notification rows and writing them back, which is fragile. The simpler fix is to do no destructive work until the user confirms. I'll move the prefs clear and the notification-deletion loop into the submit button's onClick, after dialog.cancel() and before the toast and the Login start. The cancel listener then only dismisses the dialog. Because the dialog is built fresh on each tap, the user can cancel and then log out again without trouble.

Separately, the logout paths in MoreFragment and HomeFragment start Login with startActivityForResult but leave MainActivity alive. Back would then return to a main screen whose session has been cleared. I'll call getActivity().finish() right after those starts. The drawer's submit path should end in the same state, so it still needs a look to confirm MainActivity finishes there too.

The drawer test should open logout and press bttnCancel. It should then check that "Username" is still "retailer1", that the one stored notification remains, that the tabs still switch and show grid_view_image_text, and that the activity is not finishing. After that it logs out again and confirms, and everything is cleared. The other logout tests should assert isFinishing(), including the fab fetch-failure case in MainActivityTest.